NumberFragment no longer matches the shared pieces it relies on. The bottom thumbnail strip's listener callback, the adapter's shared selected-position field and the activity's shared alert dialog are now reached through different names than this fragment uses. LessonFragment is being updated to the same names. NumberFragment should be brought in line so it builds again, while keeping its behaviour: replay on tapping the current thumbnail, highlight sync and closing the practice dialog.

NumberFragment implements BottomMenuAdapter.BottomMenuListener by overriding onItemSelected. The adapter's interface now declares a single onItemClick(position: Int), so that override no longer matches anything. In the scroll-sync path it calls BottomMenuAdapter.setSelectedPosition(position), but the companion object now exposes a plain var selectedPosition, and that setter call does not resolve. The practice dialog and onDestroy call mainActivity.getAlertDialog(), and the change is to mainActivity.alertDialog. Presumably MainActivity now exposes this as a Kotlin property; I still need to check that in MainActivity. None of this is a logic change. It is aligning names with the shared code that LessonFragment is also moving to.

I rename the override to onItemClick and keep its body, so tapping the item at position still replays and any other item only scrolls. I assign BottomMenuAdapter.selectedPosition directly, and I keep the notifyDataSetChanged right after it, because the highlight is recomputed in bind from that static field. The field is shared, so whichever lesson screen writes last decides the highlight. That matches how LessonFragment uses it. In onDestroy I keep both cancel and dismiss on the same activity dialog before super.onDestroy. To check the result: the fragment should compile; tapping the current thumbnail should replay audio; tapping another should scroll without playing and move the highlight; leaving the fragment should close a pending practice prompt.